Spaced arrangements for rows and columns are built through several different helpers across the UI code. This file uses Arrangements.spacedBy, and other screens use differently named helpers that also produce a spaced arrangement. The codebase already routes other layout basics such as padding through one shared foundation bridge, but spacing does not go through it yet. I want every spaced row and column arrangement in the ASR composables, and in the other screens that build these policies, to come from that single shared entry point. Spacing and alignment values must stay exactly as they are, so the layouts render the same.

In this class four measure policies are built from Arrangements.spacedBy. The outer column uses 8 with horizontal centering. The list column uses 12 with Arrangement.INSTANCE.getStart(). The semantics row uses 12 and the badge row uses 8, both centered vertically. The flags passed to columnMeasurePolicy and rowMeasurePolicy are 54, 6, 54 and 54. Only the arrangement argument is the issue. Elsewhere the same idea goes through other helpers: cds.j in TranscriptContent, Alignments.dp in GameScreenContent, Arrangements.j in TeacherInputComponents, and Arrangement.k with an alignment in MediaPickerSection. All of them yield a spaced arrangement.

The trouble is that there are several parallel entry points for one operation. ComposeFoundationBridge already serves as the shared entry for padding. Those call sites take a modifier and two floats, or a modifier and four floats. Spacing should go through the same bridge so that call sites read the same everywhere and any later change to spacing behaviour happens in one place. So I'm adding a spacedBy on ComposeFoundationBridge. It takes a float, and an overload takes a float plus an alignment for the end-aligned case in MediaPickerSection. I'm not keeping Arrangements.spacedBy as the canon, because this class's name is only one of several, and the bridge is already the pattern used for padding.

The main edge case is typing. rowMeasurePolicy wants a horizontal arrangement and columnMeasurePolicy wants a vertical one. A plain spacedBy result probably has to satisfy both, like Compose's HorizontalOrVertical, so one bridge method works at row and column sites alike. The aligned overload returns a horizontal-only arrangement, which fits its single row use. This is also why SkillsScreenKt's locals for getStart and getTop are being retyped to Arrangement.Horizontal and Arrangement.Vertical. That keeps those declared types consistent with the Arrangement API the bridge is written against. The float values should pass through unchanged, in dp, with no conversion added in the bridge. Otherwise every gap in these screens would shift.

Beyond the files named here, every other caller of the old spacing helpers needs the same replacement, and that still needs a project-wide search. I shouldn't delete Arrangements.spacedBy or the other helpers until that search shows no remaining callers. The composer flags at each site stay untouched, as do the neighbouring alignment arguments such as getCenterHorizontally, getStart and getCenterVertically. Imports of ComposeFoundationBridge have to be present in each edited file.

A test should check that the bridge's spacedBy gives an arrangement equal in spacing to the existing helper for the values used here: 2, 6, 8 and 12. It should also check that the result works as both a horizontal and a vertical arrangement. For the aligned overload it should show that leftover space goes to the end, matching the previous MediaPickerSection behaviour. A layout or screenshot check on the ASR dialog column and the badge row would confirm that nothing visibly moves.